Our stats pages misbehave when generated more than once from the same instance. Asking for the date-filtered statistics a second time yields broken SQL, so the counts fail or come out wrong. Each page build also appears to leave its database connection open, which likely exhausts connections over time. And when both date bounds come out empty, the filter still emits a comparison against an empty end date, which is invalid SQL. I want every page to build correctly on repeated calls, release its connection when done, and produce a valid query whatever date bounds are given.

The date-filtered stats method opens a `DBConnection`, connects to BMap, and then, when either `startDate` or `endDate` is non-null, rewrites the instance fields `numAP`, `numATS`, `numAE`, `numDPC` and `numAL`. It strips a trailing "where" from `numAP`, appends ", paper_stats_tbl ps " to each field, and then appends the where clause from `hardCodedFWhere`. The code's own comment says these fields are extended in place, so any later call on the same instance starts from the extended text. On a second call the join table and where clause are appended again, which gives duplicated FROM entries and two where clauses, and that is not valid SQL.

One fix would be to reset the fields at the start of each call. That would mean keeping the base text in a second place and remembering to restore all five fields, which is easy to get wrong. A simpler fix is to copy each field into a local string at the top of the method, apply the trailing-"where" strip and the appends to those copies only, and pass the copies to the five `SQLEngine` calls and the `System.err` print. The fields then keep their original text. The strip still applies only to the `numAP` copy, as it does now, because only that query is treated as possibly ending in "where".

On connections: the visible page-building methods end without closing `dbc`. That includes the method that fills `vlocations` and `rlocations`, the plain and date-filtered stats methods, and the two methods that return no paradigm class line. Each call probably leaks a connection. I will call `dbc.closeConnection()` after the last result set is consumed and before the return in each of them. In the method that gathers both `vlocations` and resting data, a close also goes after the `vlocations` block, just before the comment that starts resting data. I need to check that the resting section opens a fresh connection of its own before it queries, since reusing a closed one would fail there. It is also worth confirming that `closeConnection` tolerates being called on a connection whose queries threw. The exceptions here are only printed, so execution reaches the close anyway.

The where-builder has two branches ahead of the fallback. The first emits both bounds. The second covers a non-empty `swhere` with an empty `ewhere`. The final `else` always emits "ps.action_date <= " plus `ewhere`, even when `ewhere` is empty. If both strings are empty, for example when a non-null date still formats to nothing, the result ends in a dangling comparison. I will make that last branch require a non-empty `ewhere`, and add a final case that returns only the join condition "e.paper_id = ps.paper_id". Then the join to `paper_stats_tbl ps` is still tied to the papers, just without a date restriction.

Some things I am not touching. The output concatenation order and the resetting of `nts` before summing stay as they are. The guard `startDate != null || endDate != null` is unchanged, so with no dates the local copies equal the fields and the queries run unrestricted exactly as before.

A test should call the date-filtered stats method twice on one instance with the same bounds and check that the SQL and the output are identical both times. It should also check that the fields still hold their original text after a call. For the where-builder, all four combinations of empty and non-empty start and end should produce well-formed clauses, and the both-empty case should give just the join condition. Finally, repeated page builds should not grow the number of open connections.